The client's game logic identifies entity kinds by raw numbers: 4, 7, 13, 15, 16, 12, 14, 1, 5, 3, 17, 18, 19 and 20. It does this in repair targeting, attack blocking, inventory updates, entity add and remove sounds, last-attack tracking, attack sounds and name formatting. Readers need the nearby comments to know what each number means, and a single typo would go unnoticed. I want these checks to name the entity kind they mean so they read clearly. Behaviour must stay exactly the same.

Today Game switches on target.Type, attacker.Type, old.Type and c.Target.Type using bare integer literals. The repair path accepts 4, 7, 13 and 15 and casts those to PlayerCombatEntity. The attack-blocking chain checks a planet (1), garrison (16) and intradictor (14) against State.hasEntityOfType called with byte literals such as (byte) 12. The inventory update maps 16, 4 and 3 to Garrison, Ship and StarPort. The add-entity path treats 7, 15, 17 and 19 as silent, handles 18 as a CargoItem, and copies the garrison level onto 12 and 14. The attack-sound switch handles 7, 1, 12, 20, 13, 5 and 4. The last-attack bookkeeping fires only when the attacker type is 4. The meaning of each number lives only in scattered comments. That is the problem: the casts depend on those numbers being right, and nothing ties a number to the class it gets cast to.

The fix is to replace every literal with the named constant on Entity. The names are SHIP, FIGHTER, MINES, REPAIR_DRONE, PLANET, DEFENSE_PLATFORM, GARRISON, INTRADICTOR, NPC, STARPORT, CARGO_MONEY, CARGO_ITEM, CARGO_RESOURCE and CAPTURE_POINT. The mapping comes from the existing comments and casts. Type 4 is cast to Ship, 5 to NPC, 16 to Garrison, 3 to StarPort, 18 to CargoItem, 12 to DefensePlatform and 14 to Intradictor. Planet (1) follows the "Planet is protected" messages. For 7, 13, 15, 17, 19 and 20 I have to confirm the names against the definitions on Entity, not guess from context. I could introduce an enum instead, but Type is read as a raw field from the network model and switched on directly. Constants keep it a primitive, and switch labels still compile as long as they are compile-time constant static finals.

A few things need care. Switch case labels must be constant expressions, so the Entity fields have to be static final with literal initializers. A method or lazy value would not compile in a case. The constants also have to match Type's declared type. Today hasEntityOfType takes a (byte) cast. If the constants are byte, passing Entity.DEFENSE_PLATFORM directly works. If they are int, the call would need a cast or would fail to compile, so I should check how they are declared. I also need to make sure no two constants share a value. A duplicate case label would fail to compile, which is a useful safety net anyway.

The ordering and fall-through structure stays untouched. The quiet-jump cases for fighters and repair drones still return early. The money and resource cargo types still break out silently. The own-ship attack sound is still skipped where it was. Notification strings and priority bytes do not change. Some comments still refer to the numeric types, such as "Types 4, 7, 13 and 15" and "Types 7 and 15 return early". These now sit beside symbolic names. I leave them for now, though updating them later would help readers.

The same cleanup belongs in GameState. Its ship lookup by player ID, getGarrison and getPlanet compare e.Type against 4, 16 and 1 and should use Entity.SHIP, Entity.GARRISON and Entity.PLANET. The carrier check in addEntity compares Class against 9 and should use ShipClass.Carrier, which needs that import, with the comments reworded from "class-9 ship" to "carrier". Other files probably still compare Type against literals and deserve the same pass, but I'll take them separately.

A test should pin behaviour, not spelling. It should check that each Entity constant equals the number it replaces: SHIP is 4, FIGHTER 7, MINES 13, REPAIR_DRONE 15, GARRISON 16, DEFENSE_PLATFORM 12, INTRADICTOR 14, PLANET 1, NPC 5, STARPORT 3, CARGO_MONEY 17, CARGO_ITEM 18, CARGO_RESOURCE 19 and CAPTURE_POINT 20. It should also check that ShipClass.Carrier is 9. The pairing of each number with each name comes from my reading above, so the test is where those pairings get confirmed. A smoke test on the attack-blocking messages and the carrier insert-at-start path would confirm nothing moved.